Localized strings are read through two different calls on LanguageManager, `strings()` in some screens and `getStrings()` in others. That inconsistency is confusing and makes lookups harder to search and maintain. Every screen, including SupportScreen, should read localized text through one uniform property-style access.

SupportScreen fetches its text by calling `LanguageManager.strings()`. It does this for the contact heading, the dismiss button, and the no-internet title and message. Other screens do the same job with `getStrings()`, among them CountdownCoroutine, ButtonComponents, SplashScreen, PickerScreen, BalanceScreen, LanguageSettingsScreen, HomeScreen and AccountScreen. VideoControls and ContentRenderer use `strings()`, like this file. So one lookup has two names. I'm settling on a single Kotlin property, `LanguageManager.strings`. It reads naturally and removes both function forms, which is better than picking one of the two existing names.

In this file only the access changes. Styles, colors, alignment, the four-line cap on the message and the onClick actions all stay as they are. The `LanguageManager` declaration itself needs to expose `strings` as a getter that still resolves the current language on every read, not a value cached once. Otherwise a language change in the settings dialog would not show up. I still need to check that declaration and grep for any leftover `strings()` or `getStrings()` callers. A test should switch the language and confirm that SupportScreen's labels show the new language's text.